On the wishlist screen, when loading or refreshing the wishlist fails (network error or server error), the progress bar spins forever and the user is told nothing. Also, when the store answers with an empty wishlist array, the screen changes no layout and just hides the spinner, so the user sees neither items nor the "wishlist is empty" view with the server's message. A failed load should end the wait and say something went wrong, and an empty list should look the same as a missing one.

Right now the wishlist callback's onFailure only prints the stack trace. refreshWishlist makes the progress bar visible and relies on displayWishlist to hide it, so any failure leaves the spinner up with no feedback. The onResponse comment assumes a non-successful response arrives with a null body. The wishlist call goes through RetrofitCustomCallback, though, and the planned comment says such responses reach onFailure. That still needs a check. In onFailure I hide binding's progressBar and show ErrorDialog.instance.showLong with R.string.something_went_wrong for 5. I use safe calls on binding because it may not be set yet. I also update the refreshWishlist comment to say onFailure can hide the bar too.

In displayWishlist, the outer check only tests wishlistData for null. A non-null empty list therefore skips the else branch that presumably shows the empty layout and message, and only the progress bar gets hidden. The simplest fix is to make the outer condition require a non-empty list, so an empty list falls into the same branch as a missing one. The inner isEmpty check becomes redundant. I leave it alone rather than restructure the item-building code.

This fits the wider pass over the cart helpers, where empty onFailure handlers now show an error. Tests should pin three things. First, a 500 from getWishlist after a removal shows "Something went wrong" and leaves wishlist_progress GONE. Second, a store answer with an empty wishlist_data array makes wishlist_empty_layout visible. Third, the removal itself still applies on the server even when the reload fails.